Opening a pass whose barcode message contains characters such as a slash, a space or a question mark, like "TICKET-1/VNG 2026?", brings back the wrong barcode image or none at all. The screen also waits on the network for the barcode picture before anything is shown. On top of that, the gaps between secondary and auxiliary field rows come out much larger than the passbook margin, and the gap grows with screen density. The barcode picture should show exactly the pass's message without holding up the rest of the pass, and the row spacing should match the configured margin.

The barcode is fetched from the push API with Ion as "<base>/pass/barcode/<type>/<message>". The message goes straight into the path. A slash in it splits it into more segments, a question mark starts a query string, and a space is not a legal path character, so the server gets a different message or a route it does not know. The call also ends in get(), so the view-building code blocks until the bitmap arrives. An ExecutionException or InterruptedException is thrown up to onCreateView, which passes it to onError. That means the whole pass front waits on the network while its views are being built.

For the URL I will run the message through Uri.encode, which percent-encodes slashes, spaces and question marks, so the message travels as one path segment. I will not encode the whole formatted string, because that would also escape the base URL and the separators I actually want. For the waiting, I will swap get() for setCallback with a FutureCallback<Bitmap>. Ion probably delivers that callback on the main thread, which suits setting image views, but that still needs a check. If the exception is not null, I hand it to passbookCallback.onError and return, so a failed download is still reported rather than lost. I will compute PassbookUtils.isExpiredPass(pass) before the request and keep it in a final local, so the callback does not depend on state at completion time. The expired branch stays the same inside the callback: the barcode is redrawn at alpha 50 onto an ARGB_8888 bitmap and the expired-pass string is shown. The hasAltText branch also stays the same. The anonymous class captures barcode, barcodeView and barcodeTextView, so I need to confirm those are final or effectively final under the project's Java level.

The margin problem shows up in every secondary, auxiliary and combined field loop. Each one calls getDimension(R.dimen.passbook_margin), which already returns pixels, and then feeds that into TypedValue.applyDimension as if it were dips. That scales by density twice, so the gap grows with density. Since the value is already in pixels, casting r.getDimension's result to int is enough. I have to make that same change in every copy of the loop so spacing stays consistent between pass styles. Once that is done, TypedValue has no other uses in the file and its import can go. The changed row-spacing lines also never use the displayMetrics call on r.

One edge case is that the fragment can be detached before the callback fires. I should check whether getActivity() or the views can be unusable by then. An empty message should simply encode to an empty segment, as it does today.

Because the image now arrives later, the viewer test cannot read the drawable straight after the activity starts. It has to idle until the barcode drawable exists or the activity finishes, and only then assert that it is not finishing. To prove that encoding reaches the server, the test should decode the bitmap with zxing and compare the decoded text to the message. A pass whose message is "TICKET-1/VNG 2026?" should show that exact text under the barcode and read back as the same string from the image. The other sample passes must keep their current texts.

Other parts of the project are being adjusted around the same time: a launch target that no installed app handles, pass-row insert failures, and pushes with fewer actions than their category. None of them touch this fragment.